FiltersPanelWrapper is typed against the unclear names S.m_2 and S.w_2.F. That makes it hard to tell that it is a Compose content lambda passing a composer and changed flags. It should use the real Compose Composer type and a readable helper for updating the changed flags, with the same behaviour as now.

FiltersPanelWrapper implements a two-argument function over (S.m_2, Int). It ignores the incoming Int and calls PoiFiltersPanel with its captured fields, the composer, and S.w_2.F(changed or 1). The behaviour is fine. The problem is readability: S.m_2 is clearly the composer and S.w_2.F clearly rewrites the changed flags, but nothing says so. Sibling wrappers such as TextComposableWrapper are getting the same treatment, so this one should follow the same pattern: androidx.compose.runtime.Composer as the parameter type, and ComposeHelpers.updateChangedFlags in place of S.w_2.F.

I keep the `changed or 1` expression and the comment about 6 becoming 7 exactly as they are, so the forwarded value does not change. Nothing else in the class changes. Before relying on this, I still need to check two things: that PoiFiltersPanel's signature now takes Composer, and that updateChangedFlags really matches S.w_2.F. A test should confirm that PoiFiltersPanel receives the same flags for a captured changed value of 6 and of 7 as it did before.